When the hero dies in a dungeon level and the player returns to the menu, the next level starts with the hero still dead or drained. Each new level should begin with the hero alive at full health and mana, so that a death does not carry over into the following run.

MainBuilding.init() builds the level. It creates the hero with EntityFactory.createHeroDefault(), places it at DungeonSetup.heroSpawn and stores the HeroBehavior. Nothing there restores the hero's vital stats first. Those values probably live in static state in Stats, which survives from one level to the next, so a hero who died last run spawns already dead. Resetting in the death or exit path could miss some way of leaving a level. Resetting at the start of init() covers every entry. It has to run before the hero object is created, so the behavior reads fresh values when it is built. I still need to check what Stats.resetStats() clears, so that it restores health and mana and does not wipe progress the player is meant to keep.

The test should start a level from the menu's battle portal as a player past the tutorial. It should damage the hero with huge hits until isDead() holds, return to the menu, and enter the next level. There it should assert the new hero is not dead and that health and mana are at their maximums.